Two bugs in the point-in-ROI export. First, when the "ROIs to class" array is empty, the export throws instead of producing a sheet. It should write just the header row. Second, the mass center of a 3D ROI is wrong when its slices have different X/Y bounds or sit at nonzero Z positions. It should be computed from each slice's actual position.

In `pointsInROI`, the choice between 3D and 2D handling reads `qROI[0]` with no length check. An empty query array therefore throws on that index. It should simply leave the header row and no classification rows. A `qROI.length > 0` guard on both the `ROI3D` and `ROI2D` branches is enough, and it keeps the existing rule that the first element decides the type. A test should set "ROIs to class" to an empty array and expect only the "ROI1" and "--\t1\t1" rows.

The 3D mass center sums `i` and `j`, which are probably offsets inside each slice mask, and sums `zSlice` from the slice keys. It then adds `mask.bounds` X, Y and Z once at the end. That treats the slice keys as offsets from the 3D bounds' Z, but they are actual Z positions. It also ignores that each `BooleanMask2D` has its own bounds, so slices with different origins are collapsed onto one shared X/Y origin. I'll add `mask2.bounds.x` and `mask2.bounds.y` per pixel and use `zSlice` as an absolute coordinate, dividing by `cpt` with no global offset. An empty mask still gives NaN. The test should use two slices at keys 7 and 9 with bounds (4,5) and (6,8) and expect 5.5, 6.5, 8.0. The test helper that builds 3D ROIs also needs to key slices by real Z.